The date helper class in the util package is named DateUtils2, which is an awkward, unclear name. Rename it to DateUtils so callers such as the order-detail countdown refer to a clearly named class. Formatting behaviour must stay exactly the same.

OrderDetailPresenter imports net.mitetec.live.util.DateUtils2. Its countdown subscriber sets tvTimer to DateUtils2.formatMillis(countdown - d, DateUtils2.MINUTE_SECOND_FORMAT). The "2" suffix says nothing about how the class differs from anything else, so I am renaming the class itself to DateUtils rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same helpers. The rename is purely mechanical. Method names, the MINUTE_SECOND_FORMAT constant, and the countdown arithmetic stay untouched, so the timer text should render exactly as before.

Every reference has to move together, or the build breaks. In this presenter that means the import plus the two qualified uses on the subscribe line. Other callers also need updating: FanClubDetailPresenter, DurationFormatter, MatchGodActivity, both IDVerification activities and InformationEditorPresenter. Before finishing, I still need to search the project for any remaining DateUtils2 references, including any in layouts or reflection. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported alongside it and would clash. A compile check is the main test. A small unit test should confirm that formatMillis with MINUTE_SECOND_FORMAT produces the same output as before.